The fiscal processing settings screen hands saving the token profile and going back to a host callback, not its own presenter. That leaves the screen logic split across two places. Saving a non-empty token and navigating back should go through the screen's presenter, like the rest of the screen's behaviour.

Right now the fragment calls callback.saveFiscalProcessingProfile(profile) once FormValidator.validateRequired returns false for tokenLayout. Per the existing comment, the save only happens for a non-empty token. navigateBack() calls callback.goBack(). The fragment already extends BaseFragment with a presenter, so these two actions skip the component that is meant to own the screen's logic. That makes them harder to test and ties the fragment to whatever host implements FiscalProcessingCallback.

I'll send both calls to presenter.saveFiscalProcessingProfile(profile) and presenter.goBack(), and keep the validation and KktProfile construction where they are. The presenter probably needs those two methods, and it may pass them on to the callback or its own view. That part still needs a look, as does whether the FiscalProcessingCallback interface and its wiring are still needed afterwards. A test should confirm that an empty token never reaches the presenter, a non-empty token produces one save with type FISCAL_PROCESSING and the entered text, and back navigation calls the presenter's goBack.